Callers that open the store still pick its starting page with bare numbers such as `GotoPageMsgBean(0)`. A reader cannot tell which page 0 means without opening the store's subscriber. The store-goods jump from the find screen should name its target, and its behaviour should not change.

Two branches of the find screen's click handling start `StoreActivity` and then post a sticky `GotoPageMsgBean(0)`. The existing comment explains that the post is sticky so a subscriber that registers after the activity starts still gets page 0. The comment says nothing about what page 0 is. The same bare-number pattern repeats across the app: 1 from the foods dialog, 2 from the prop dialog, 3 from the main and welcome screens. So I am naming each value on the bean itself, and here I use `GotoPageMsgBean.GO_TO_STORE_GOODS`.

I prefer int constants over an enum. An enum would change the bean's field type and force every receiver switch to be rewritten. Constants leave the posted values and the sticky timing untouched. The constant must hold exactly 0, or the store opens on a different tab. The store's subscriber should probably switch on the same names, but that still needs a look. A test should check that each constant keeps its old number.